When the dashboard's recycler view is detached and reattached, the column grid can end up with more columns than it should. A computed column count carries over and becomes the minimum for the next computation, so counts can ratchet upward. The count should always be computed from the configured minimum, so that a reattach gives the same number of columns as the first layout.

Right now, onAttachedToWindow calls this.setSpanCount(computeSpanCount(spanCount)). The override stores its argument in the spanCount field, and computeSpanCount reads that same field as its minimum. So whatever was computed on the first attach becomes the floor on the next attach. The global layout listener goes through getLayoutManager().setSpanCount(...), which is probably this same manager and then also overwrites the field. The existing comment even describes this carry-over as intended. It is not what we want, because the minimum should be only what a caller explicitly sets.

The fix is to keep the override as the one place that sets the minimum. Internal computations should call super.setSpanCount directly, both in onAttachedToWindow and in the listener through ColumnGridLayoutManager.super, so they never touch the field. I'll also update the comment to say this. I don't want a second field such as "minSpanCount", because the public setter already means "minimum". The test should start in landscape, check 2 columns, remove and re-add the recycler from its parent, and check that there are still 2 columns.